Tapping a wishlist row does nothing on some screens, apparently where the rows are not placed in a list that reports its own item clicks. Rows should hand taps to the hosting screen everywhere, except on the profile screen, which opens its wishlists itself and must keep doing so.

Today WishlistAdapter sets a row OnClickListener only when the parent passed to getView is an AdapterView with no OnItemClickListener. That ties the behaviour to the container, not to the screen. When rows are laid out in some other ViewGroup, which is probably how a screen like Discover shows its featured wishlists, the check fails, no listener is set, and taps go nowhere. Reading the listener inside getView is also fragile, since it depends on when the listener is registered. The one screen that really handles taps itself is the profile list. A row-level click listener would swallow its item clicks, so that case has to stay excluded. I will key the decision on the context being a ProfileActivity and drop the AdapterView import.

The catch is that this relies on the adapter being built with the activity as its context. If the profile screen passes a wrapped context or the application context, the instanceof check fails and rows there would start taking taps themselves. I need to check that. Tests should cover two things: a row tapped on a non-profile screen reaches the host's handling, and on the profile screen the list's own item click still opens the wishlist.